The main screen's activity is hard to read and search because of misspellings. The unread-message counter is called `mMessageNu`, the method that registers the custom-notification observer is `registCustomSystemtNotice`, and the handler's parameter is `newMesage`. View lookups also carry casts that modern `findViewById` no longer needs, and the image-picker result check compares the SDK level against a bare `21`. I want the names spelled properly, the casts dropped and the version check made self-explanatory, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

Today `MainActivity` keeps a running count of custom notifications in `mMessageNu`. `dealNewMessage` increments it, posts a `NoticeNumEvent` carrying the count with the clean flag false, shows the toast, makes the second-tab badge visible only for the second UI and the release-first UI, and sets the badge text in every variant. The observer feeding it is set up in `registCustomSystemtNotice`, which runs after `initView` because the handler writes to views that `initView` binds. `onDestroy` unregisters the same instance. None of this logic is wrong. The problem is purely readability: the truncated field name, the doubled typo in the method name and the misspelled `newMesage` parameter make the code awkward to grep and look careless.

The fix is a rename: `mMessageNum`, `registerCustomSystemNotice` and `newMessage`. The field and the method are both private, so every reference lives in this class: the call in `onCreate`, the uses in `dealNewMessage`, and the comments around the second-tab selection and `onDestroy` that mention the old names. Those comments have to follow the rename, or they will point at identifiers that no longer exist. `newMesage` is a local parameter and affects nothing outside the method. Before finishing I still want to search the project once for the old strings, in case something refers to them by name through reflection or documentation. That is unlikely for private members, but cheap to check.

In `initView`, the explicit casts on `findViewById` for `NewMsgToastView`, `RelativeLayout` and `TextView` are redundant once `findViewById` is the generic version that infers its return type from the assignment target. That holds when the project compiles against API 26 or later, which I should confirm in the build configuration before dropping the casts. If the compile SDK is older, the casts are required and this part has to wait. With the generic signature, a wrong view type in the layout still fails with a ClassCastException at the same assignment, so the casts add no checking.

In `onActivityResult`, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and its `>=` bound are unchanged. It only says which release is meant. The branch still takes the first selected item's cropped path from `PictureSelector.obtainMultipleResult` and posts it as a `SendImgPathEvent`. Results without an Intent, or with another request code, are still ignored.

I am deliberately not touching behaviour that looks odd. The counter is still never reset when the second tab hides the badge. The catch block still swallows every exception with a log line. The Chinese comments stay as they are. Folding behaviour changes into a rename would make both harder to review, so this stays a pure cleanup.

There is nothing new to test in the sense of new behaviour. The project should still compile, and any existing coverage should keep passing. A useful regression check would pin down that after three earlier notifications a fourth sets the badge text to "4" and posts a `NoticeNumEvent` with "4" and the clean flag false. It should also check that the image-picker path fires on devices at or above the Lollipop level.